Several classes, including the network retry interceptor, call Kotlin runtime helpers through short, unclear names such as `m.y.d.Intrinsics.d` and `ArraysKt.o`. These names are hard to read and probably do not match the published Kotlin standard library. The code should use the standard library's real packages and method names, and its behaviour must stay exactly the same.

In `intercept`, the retry interceptor checks that `chain` is not null and sends the request once through `proceedWithTimeoutFallback`. If the method is not in `excludedMethods`, it keeps retrying while the response code is in `retryStatusCodes`, with up to four extra attempts and exponential delays. The null check goes through `Intrinsics.d`. Both array membership tests go through `ArraysKt.o`, imported from `m.t`. I will point the imports at `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `contains`. The same renaming is needed in the other classes that use these helpers, together with `Unit`, `StringsKt`, the lambda types and Timber.

I could rewrite the checks in plain Java, using `Objects.requireNonNull` and a hand-written loop over the array. I will keep the Kotlin helpers instead, because every other class relies on them and mixing the two styles would be inconsistent. `contains` has separate overloads for `int[]` and object arrays. I still need to check the declared types of `retryStatusCodes` and `excludedMethods` so that each call resolves to the right overload. The exception thrown on a null argument also depends on the Kotlin version, so that needs a look too. Tests should pin down three things: POST and CONNECT are sent once even when the status is retryable, a retryable status gets at most four retries, and a null chain is rejected.